Other parts of the app read display and decoding settings under different names than the settings class provides: text size, transparency, decode mode and whether hardware decoding is on. Those callers can't compile or work. The settings object should answer those reads, returning the same stored values.

The settings class stores font size under "font_size" (default 32) and alpha under "alpha" (default 1f). It keeps a numeric decode type under "decode_type". isHardDecodeEnabled already treats any type other than 2 as hardware. Code elsewhere probably asks for getTextSize, getTransparency, getDecodeMode and isHardwareDecode, and none of those exist here. I could rename every caller to the existing names, but the callers may span several files. Adding thin read-only aliases that delegate to getFontSize, getAlpha, getDecodeType and isHardDecodeEnabled is smaller and keeps a single source of truth. No new keys or defaults get introduced, and no setters are duplicated, because writes can keep going through the existing ones.

One edge case deserves care. isHardwareDecode must follow isHardDecodeEnabled exactly, so decode type 3 (H.265) still counts as hardware. A test should set each value through the existing setters and check that every alias returns the same result as its original. That means font size, alpha, and decode types 1, 2 and 3. I still need to check the other files to confirm which names their callers expect.